Several parameter names in the dashboard contract don't match what they carry. `onLegendItemClick` takes a vaguely named `s`. `setDates` calls its collection `model`. `updateCurrentView` calls a date-changed flag `isSwitcherVisible`. Readers of the interface get misled. The names should state what the values actually are.

In `DashboardContract`, the Javadoc on `updateCurrentView` already says the activity forwards the boolean unchanged to the overview view as its date-changed argument. Its name, `isSwitcherVisible`, points at something else, so it should be `isDateChanged`. In `setDates`, the collection is named `model`, which is easy to confuse with the `DashboardFiltersModel filters` next to it. The delegate implementation calls the same parameter `mediaSources`, yet its own comment talks about which appIds get fixed dates. `appIds` is the name that matches that comment, so I use it in both places. For `onLegendItemClick(String s)`, I rename `s` to `appId`.

Java parameter names are not part of a method's signature. Implementers and callers therefore compile unchanged, and behaviour stays the same. I still need to check that the implementations read consistently with the new names. While I'm here I also rename the nearby `temp` set in the presenter to `sources`, and the boolean `b` in the activity's `showNextRangeNavigation` to `show`. No new test is needed. Existing tests should pass untouched, which confirms this is a pure rename.